Tracking of menu banner views is launched on the IO dispatcher, although nothing in that block seems to need it. A menu category grid navigation also receives its typology as a converted string instead of the value itself. Both should use the natural context and type, keeping tracking and navigation consistent.

In trackMenuBannerViewed I launch a coroutine in viewModelScope on ioCoroutineDispatcher. Inside, the code looks up whether a banner view was already recorded for the current target group. The comment notes that with no selected section the lookup is false, so each call tracks again. The work looks like state checks plus a tracking call, so forcing the IO dispatcher probably adds a thread hop for no gain. Touching view-model state off the main thread may also be risky. I will launch on the default viewModelScope dispatcher. Whether any callee blocks still needs a look, since such calls would have to switch context themselves.

In the grid direction for a category, typology is passed as typologyId.toString(). That only makes sense if the field was a String. It has probably become the same type as typologyId, so I pass typologyId directly. This avoids a lossy string round-trip, and a null would otherwise turn into the text "null". I should confirm MenuItemDirection.Grid's typology type and any code that reads it.

A test should check that the Grid direction carries the raw typologyId. It should also check that banner tracking fires once per target group on the test main dispatcher.